On the received greets list, pulling up to load more while the list is empty leaves the load-more footer stuck in its loading state, because nothing ever ends it. The sent greets list has the same problem. An empty list's load-more should end cleanly, so the footer resets and the user can keep interacting.

In GreetListFragment, the setOnLoadMoreListener callback checks vm.receivedGreets.isEmpty() and returns straight away. The reason is that paging uses the last loaded item's greetId as the cursor, and an empty list has no cursor. The early return skips the cursor logic, but it also never tells refreshLayout that the load-more is over. The footer probably stays in its loading state until something else resets it. The normal path goes through vm.loadReceivedGreets, and its callback probably finishes the load-more there, but the empty path never reaches that call.

I'm keeping the early return and its reasoning as they are, and calling binding.refreshLayout.finishLoadMore() just before returning. I'm not falling back to loading with a 0L cursor, because the current comment says there is no cursor to use. GreetSendListFragment has the same guard on vm.sentGreets, so it needs the same fix, calling finishLoadMore() in its own scope. A test should check that a load-more on an empty list ends the loading state and makes no request.